The location service code spells out its storage vocabulary by hand in many places: the "locations" domain suffix, the "value" and "legacy" attribute names in query conditions, and the "t"/"f" encoding of the legacy flag. The interface is also misleading. Its parameters are called domainName, sortBy, signupOnly and name, and its javadoc says sortBy sets the iteration order, yet the implementation filters on a location value and a legacy flag. I want one source for those names and flag strings, accurate interface names and docs, and the dead clutter cleared out, with no change in behaviour.

Today LocationServiceManager builds its domain name by joining simpleDbPrefix, an underscore and the literal "locations". prepareWhere writes the literal attribute names "value" and "legacy" into the condition, doubles single quotes in the user-supplied text, and joins the two parts with " AND " only when both are non-empty. The boolean overloads of getLocations and getLocation turn the flag into the literals "t" and "f". RunnerLocation.convertBoolean compares against its own "t". Because the same magic strings sit in several places, a change to the stored encoding or to an attribute name could leave the readers and writers out of step without anyone noticing.

My fix is to route every one of these spellings through named constants: LOCATION_DB_PREFIX for the domain suffix, RunnerLocation.FIELD_VALUE and FIELD_LEGACY for the attributes, and SDBUtils.VALUE_TRUE and VALUE_FALSE for the flag. Putting the field names on RunnerLocation keeps them next to the class whose attributes they describe. Putting the flag strings in the SimpleDB utility class lets convertBoolean and the query builder share one definition. I still need to check that each constant holds exactly the old text: "locations", "value", "legacy", "t" and "f". If any differs, the domain name changes or every existing record stops matching. The quote escaping and the " AND " joining stay as they are.

While I'm in here, addLocations allocates an ids list that nothing reads, so it goes. addLocation and prepareWhere each assign to a temporary only to return it, so they can return directly. addLocation keeps its assert on a non-null location.

The interface needs renaming to match what the implementation actually does: getLocations(String value, String legacy), getLocations(boolean legacy), getLocations(String value, boolean legacy), getLocation(String value, boolean legacy), and removeLocation taking value. The old javadoc promised ordering by sortBy. The implementation never sorts, so the doc should instead say that a null or empty value or legacy leaves that criterion out, which is what prepareWhere does. Parameter renames don't break callers in Java, but I'll grep for any documentation that still talks about signupOnly or sortBy. prepareWhere also compares the String value against Boolean.TRUE and Boolean.FALSE, so those branches can never match and the escaped legacy text is always written. I'm only swapping the literals there; that comparison deserves a separate look.

Tests should pin down the exact output of prepareWhere in four cases: value only, legacy only, both together (joined by " AND "), and text containing an apostrophe. A prefix of "prod" should still produce the domain "prod_locations". The boolean overloads should still query for "t" and "f". convertBoolean should still read "t" as true. addLocations should return true for null or empty input, and addLocation should return whatever save returns.